The consume-record screen has no test for a record that is still waiting for its photos. A manager should be able to chase the clerk who made the sale, and that request must go out with the right order number and the right clerk.

The consume-record tests already cover photo review. For example, one asserts that nothing is posted to /member/order/reviewImage. None of them covers the "催办" action a manager sees on a record whose imageInfo status is "待上传". The risk is a request sent with the wrong identifiers, such as the current user instead of the clerk who sold the item. That mistake would pass unnoticed.

I'll build the fixture from MemberTest.CONSUME rather than write a new one. I'll flip "syn" to true and add userId "U02" and imageInfo with the pending status, so the record reads as synced but still waiting for photos. The test stubs GET /member/order/urgingPhoto and taps "催办". It then checks that the parameters are exactly orderNo DD001 and userId U02, compared through a sorted TreeMap so the order doesn't matter. An exact match also catches any extra parameters.